On the car detail screen, unbinding a car only closes the page and reports success when the follow-up unbind message call succeeds. If that follow-up call fails, the car is already unbound but the page stays open, and the caller never learns the car is gone. After a successful unbind, the page should always close and the caller should be told, whatever happens with the follow-up message.

Right now, when the "unBindCar" model arrives, onModelRefresh posts the default-car event if needed and then calls mViewModel.unBindCarMsg. The result, finish and success toast all hang off the "unBindCarMsg" success branch. So if that second request fails, the screen stays open for a car that no longer exists. The result also never gets delivered. I'll set setResult(RESULT_OK) with the car right when "unBindCar" succeeds. I'll also record an unBound flag before firing the message request. Then, at the top of onModelRefresh, once unBound is set and a model arrives whose showLoading is false, I close the page. I show "解绑成功" only if isSuccess is true.

I'm checking for "not loading" rather than matching the type string. Failure models probably don't carry "unBindCarMsg" as their type, so a type match would miss the failure case. One thing still needs a look: whether the view model emits a loading-state model, and what it carries. A test should confirm that a failed message call still finishes with RESULT_OK, and that no toast shows in that case.